When a workspace is imported from JSON, a material's past-question flag is lost: every imported material comes back as not a past question. Questions that name a material the file does not list also get no material of their own, so they do not show up in the library. CSV imports already create one for each row. JSON imports should keep the flag and give such questions a listed material, as CSV does.

Right now `JsonWorkspaceImporterExporter` builds each `WorkspaceMaterial` from `materialName`, `subject` and study text only. Any `isPastQuestion` in the file is ignored, so the material falls back to the default. Questions are parsed into `parsedQuestions` on their own. Nothing checks that their `materialName` appears in `parsedMaterials`, so a question can point at a material that never gets created. I will read the flag with `optBoolean("isPastQuestion", false)`, which keeps older files that lack the key working.

For orphaned questions, I add materials once parsing is finished, not while each question is read. That way the check runs against the whole materials section, wherever it sits in the file. I take the distinct names, so ten questions sharing one unknown material make a single entry. These entries get subject "General Medicine" and are not flagged as past questions. The step goes before the cap check, and the added materials probably count toward it. The test adds an "Acid-base" question to pin down the new counts and the name-to-flag pairs, with "Renal" flagged and "Acid-base" not. Because there are now two previewed questions, the `optionC` assertion moves from `single()` to `first()`.